Kinds 8 (return a character badge's id) and 26 (prefix a portal URL with "- ") of PortalMapper still sit in the waiting file, although their names now compile. They should be handled in PortalMapper.kt, and the header comment should list the kinds that are still waiting.

This file holds the PortalMapper kinds that wait for other parts' names. Its header comment lists 0-3, 7, 8, 20 and 25-28. Kind 8 casts p1 to PortalCharacterBadge and returns its id. Kind 26 stores p1 as the String portalUrl and returns "- " followed by it. Both names resolve now, so by the file's own rule they move into PortalMapper.kt: 8 goes after the slot-returning kind and before 10, and 26 goes just before the else branch. Their bodies stay exactly as they are, so behaviour does not change.

Here I drop both branches and rewrite the header list to 0-3, 7, 9, 11, 20, 25, 27, 28. That adds 9 and 11, which already sit here. One thing to check: no kind may end up in both files, or in neither, because an unhandled kind silently falls to else and returns Unit. A test should call kinds 8 and 26 and pin down the badge id and the "- " prefix.